In the license-binding activity, the helper that fills the certificate-type RecyclerView is still named test_View, as if it were leftover scratch code. It should have a name that says what it does, so readers don't mistake it for a test hook. Behaviour must stay exactly the same.

In EDUMyLiceSeBindActivity, when the certificate-type list comes back non-empty, the response handler calls test_View(list). That method builds an EDUMyLicenseListAdapter and a vertical LinearLayoutManager and sets the adapter on edu_zz_bind_rv. Its doc comment already says it shows the RecycleView, but the name suggests debugging code. I'm renaming it to showCertificateTypeList, which names what the list holds and matches the descriptive renames being done in RegistActivity (clickitem1/clickitem2 becoming toggle names). I'm keeping the method and its body as they are rather than folding the logic into the response handler, since the handler is simpler to follow with a named call.

The method is private, so only call sites in this class can break. The null or empty check that routes to handlerNoData(NODATA) stays the same. Nothing new needs testing beyond confirming that a non-empty response still fills the list.